The GIF details screen has misleading local names that make the rating and report code hard to follow. The rating dialog's submit button is named as if it adds a workout. The report callback's three result strings are called baseurl, method_name and result, although they actually carry a reached-the-server flag, an accepted flag and the message to show. The names should say what these things are. Behaviour must not change.

In the rating dialog, the button found by R.id.button_submit_rating is held in a variable called addworkoutButton. That name has nothing to do with GIFs or ratings, so I'll rename it submitRatingButton and update its setOnClickListener call to match. The report callback's onResult takes three strings named baseurl, method_name and result. The comment beside them already explains the first two: the first being "1" means the server was reached, and the second being "1" means the report was accepted, while the code shows the third is the text shown in the toast. I'll rename them success, status and message and rewrite the comment to use those names. That way the comment and the checks read the same. Renaming just the parameters is enough. The interface's own declaration probably uses different names, and Java doesn't require them to match, so there's no need to touch it.

Nothing about the logic changes. If the status is anything other than "1", the sheet still stays open with no message. If the first flag isn't "1", the user still sees server_no_conn. The default rating of 1 and the local rejection of a zero rating stay as they are. In the wallpaper details screen, a rating callback is called sliderProgressCallback. It gets the same kind of rename, to ratingCallback, at its declaration and where it is passed to RateWallpaperTask. No test needs to change. The existing tests for the report and rating flows should still pass, which confirms that behaviour is the same.